This file imports protobuf runtime classes such as AbstractMessage, ByteString, CodedInputStream and GeneratedMessageV3 from a package named s9. Sibling files import them from a bare protobuf package. Neither is the real protobuf runtime package, so the message code does not line up with the library the rest of the project uses. All of them should use the standard runtime so they build and work together.

This generated message file imports the whole runtime surface it needs from s9: AbstractMessage, AbstractParser, ByteString, CodedInputStream, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessageV3, Message, MessageOrBuilder, Parser and UnknownFieldSet. Other message classes like BeautyLevelsOuterClass and LocationProto pull most of the same names from a bare protobuf package. That leaves at least two incompatible homes for one set of types. New Kotlin code, such as the IHttpService interface taking and returning com.google.protobuf.ByteString, cannot pass those values into these classes. The fix is to point every import at com.google.protobuf, the package the actual runtime ships.

I am not adding a local shim package or typealiases. That would keep the split alive, and the class bodies already use the standard API names, so swapping the imports should be enough. Any other file still importing from s9 or protobuf needs the same treatment. The build also needs a look to confirm it pulls in a protobuf-java version that provides GeneratedMessageV3. A test should parse bytes into this message and serialize back to a com.google.protobuf.ByteString, checking the round trip.